The forgot-password screen's binding names its views after roles they do not have. The email "send" button is called deleteButton, the code-confirm button changePhotoButton, the new-password submit button cancelButton, the back-to-login button saveButton, and the illustration avatarImage. Anyone reading the fragment or its tests has to translate each name in their head, and that makes mistakes easy. I want every view on this screen named for what it actually does in the reset flow. The UI tests for the flow should read in those terms too, with no change in behaviour.

Right now the ForgotPasswordFragmentBinding fields have names that look carried over from a profile-style screen. In the flow they work like this: typing an email and clicking deleteButton sends the reset request. changePhotoButton submits the validation code. cancelButton is enabled only when the two new passwords match, and it submits them. saveButton, wired in ForgotPasswordFragment, only calls onBackPressed to return to LoginFragment. The AccountJobsTest walkthrough reads oddly because of this. It "clicks delete" to send an email and asserts that "cancel" is disabled on a password mismatch.

I rename the fields after their roles: btnSend, btnConfirm, btnSubmit, btnBackToLogin, and emptyViewImage for the ImageView. Hiding the old names behind comments or aliases would leave two vocabularies in play. A plain rename is better, because the compiler then flags every use I miss. The field renames, the constructor parameter names, the assignments, the setTag(null) calls and the executeBindings code must all move together. So must the click-listener line in ForgotPasswordFragment and the references in this test class.

The risky part is the binding constructor. Its own comment warns that arguments of the same type can be swapped without the compiler noticing. All four buttons are MaterialButton, so a rename must not reorder them. bindings[24], [13], [7] and [3] have to stay in their current positions so each new name lands on the same view as before. While I am in there, the confirm button gets a listener named resendClickListener. That name is unclear next to the button's role, and it still needs a separate look. I am not changing it in this rename.

The tests should keep pinning down the exact behaviour they covered before, now under the new names. The send button is disabled for an empty or invalid email and enabled for a valid one. Sending moves to the validation step. A wrong code shows "Invalid code" and keeps the validation step visible, while the right code reaches the new-password step. A mismatch shows "The Confirm Password does not match" and disables submit, and fixing it re-enables submit and stores the new password. Back-to-login lands on LoginFragment. If any two buttons were swapped in the constructor, one of these steps would stall, so the walkthrough doubles as a check on argument order.